Across the app, loading-dialog fields carry arbitrary numeric suffixes: progressDialog20 in the course detail activity, progressDialog18 and progressDialog19 in the station and vocation edit screens, progressDialog16, progressDialog10, and others referenced from tests. The numbers mean nothing and make the code harder to read, search and refer to in tests. Each class holds only one such dialog, so the suffix tells a reader nothing. The wanted outcome is that every one of these fields is simply called progressDialog, with no change in when dialogs show or close. Tests that reach these fields should use the plain name.

In the course detail activity the single ProgressDialog is stored in a private field named progressDialog20. It is created in the view setup with the message "请稍候...", shown at the start of getCourseDetail, and dismissed in the reply handlers for codes 4 and 5. On success it is dismissed before the views change, and on failure it is dismissed in the case 4 and 5 branches. The numeric suffix carries no meaning here. The class has one dialog, so there is nothing to tell apart.

The same pattern of odd numbered suffixes shows up in other classes. ModifyStationActivity has progressDialog18, ModifyVocationActivity has progressDialog19, AddMBAExpActivity has progressDialog16 and MoreCommunityFragment has progressDialog10. Tests also read card.progressDialog12 and login.progressDialog15. I plan a pure rename to progressDialog everywhere. I considered more descriptive names such as loadingDialog, but progressDialog matches the type, and it keeps the edit purely mechanical. Merging the dialogs into a shared base-class field could also work, but the classes use different dialog types, ProgressDialog and CustomProDialog, with different setup, so that would go beyond a rename.

Each reference has to move together: the declaration, the construction, every show, dismiss, isShowing or cancel call, and every test that reads the field. This includes the lambdas and anonymous AjaxCallBack classes, which reach the field through the outer instance. I also need to check that no class already has another field or local named progressDialog that the rename would shadow or clash with. Public fields matter most, because tests and maybe other classes touch them. The private field in the course detail activity only needs edits inside its own class. Other holders of numbered names may exist beyond the ones I have listed, so I should search the whole project for the pattern.

No behaviour changes, so the existing tests serve as the check. ContactsTest's wait on the dialog closing and AccountTest's isShowing assertions around pause and resume should compile against the new name and pass as before.